The ad-loading callbacks and the activities that keep interstitials are still typed against the local placeholder ad classes instead of the Google Mobile Ads SDK types. Interstitial loading and showing should work against the real SDK's interstitial, callback and error types.

Right now StartAdLoadCallback extends the local adload.AdLoadCallback. onAdLoaded casts its Object argument to adload.LoadResult and stores it in StartActivity.interstitialAd. onAdFailedToLoad takes aderror.LoadError and clears the field to null. StartActivity declares that field as LoadResult and starts loading with LoadResult.load. None of these local types are the SDK's, so the flow never reaches the real ad library. The fix is to import com.google.android.gms.ads.AdLoadCallback, interstitial.InterstitialAd and LoadAdError, cast to InterstitialAd, and accept LoadAdError in the failure override.

I am doing this as a type swap and not wrapping the SDK behind the old LoadResult class. Gallery2Activity, MainActivityCallback and EasySketchActivity are moving to the same SDK types in the same pass, so an adapter would just duplicate them. The behavior itself does not change: a failed load still sets the field to null, so callers still need their null check before show. StartActivity's field type and its load call have to change with this. A test should check that a loaded InterstitialAd is stored on the activity and that a failure clears it.